The Robolectric UI tests each carry their own private copies of the same user-level helpers: tapping a view, tapping the clickable view around a piece of text, switching tabs, finding a shown TextView by its text, finding a list row, and pressing back. The copies differ slightly in name and behaviour (text versus withText, tapText versus clickText, raw performClick plus follow). That duplication makes tests read inconsistently and lets a tap that nothing handles pass silently. The wanted outcome is one shared vocabulary of user actions and lookups on the test base class, used by every test, with a tap that nothing takes failing the test.

In this collection test class I keep private helpers. tap(View) asserts the view is non-null, calls performClick and then host.follow, ignoring whether any listener ran. tapText looks up a TextView with the private text helper and climbs parents until one has click listeners. select(int) finds the TabLayout under R.id.tabs and calls select() on a tab directly, which skips the click path a user takes. text(root, text) walks the tree, returning nothing when a view is not VISIBLE and otherwise matching a TextView whose text equals the given string exactly. row scrolls the outermost RecyclerView by half its height, up to 20 times while it can still scroll down, until the text appears, and then climbs to the RecyclerView's direct child. Going back is done inline as host.top().onBackPressed() followed by host.follow().

The admin tests have their own versions of the same ideas, such as click, clickText, and a tap that takes an activity and an id. The problem is the duplication. Beyond that, none of these taps checks that the tap was actually taken, so a test can click a view with no listener and carry on asserting against an unchanged screen.

My plan is to move these into the abstract base class every test extends. I will put tap(View) there; it fails with "the tap was not taken" unless performClick reports that it was handled or a Checkable view's checked state flips, because switches toggle without a click listener. Next comes tap(root, text), which finds the text and climbs to the nearest view with click listeners. That climb stops at the top of the hierarchy instead of walking off it. After that I add select(int), which taps the tab's own view so it goes through the real click. I also add back(), and the lookups withText, row and list. The new withText checks isShown() on the TextView itself, in place of the old visibility test on each view it walks through. isShown also covers hidden ancestors and a detached view, so it can only narrow the matches. I rename text to withText so the name reads as a lookup and does not clash with local variables that other tests probably already use for TextViews.

I prefer a base class over a separate utility class because the helpers need host, and the base class already exposes view(), db() and home(). I also prefer one tap overload taking a View over the old activity-plus-id form. Callers can write find(edit, id) or findViewById, which keeps the lookup visible at the call site.

Then every test must switch. Here that means replacing text with withText and tapText with tap(root, text), turning the paired onBackPressed and follow calls into back(), deleting the private helpers and dropping the TabLayout import. The admin tests swap click, clickText and raw performClick calls for tap and back as well. Call sites that used to ignore unhandled clicks will now fail if the view does not react. Switches are the obvious case, and the Checkable rule covers them. Any other view that toggles state without a listener will still need a look.

What the tests should pin down has not changed: the wishlist toggles, the search filters, the price edits and the sorting. The stricter tap adds a check that each interaction really reached a handler. Selecting a tab through its view should still land on the same fragment the old direct select() did.